When a live stream's URL is updated while the local HLS proxy is already running, the player gets reloaded with the raw upstream URL, so playback bypasses the proxy. Also, if preparing the player throws an IOException, the error is only printed and callers never learn that playback failed. Live updates should keep playing through the proxy, and failures should reach listeners.

In updatePlayUrl, mPlayUrl is overwritten with any new playUrl, live or not. For live streams the code then either starts the proxy or calls mHlsProxy.reload(playUrl). Later, in the reload branch, mKSYMediaPlayer.reload(mPlayUrl, true) runs with whatever mPlayUrl holds, which for a live stream on an already running proxy is the upstream address, not the proxy's. I will skip the assignment when isLive is true. After mHlsProxy.reload I will point mPlayUrl at HttpServer.LOCAL_URL plus ":" plus mProxyPort, so the player reconnects to the proxy. The startProxy path probably sets mPlayUrl to the local address itself, but I still need to confirm that, because the live path no longer assigns it. Non-live URLs still go straight to mPlayUrl.

In the IOException catch I will call notifyCallback(5) after the stack trace, so the UI can react instead of hanging. Code 5 should match whatever error code listeners already expect; that needs a check. A test should confirm that a second live update reloads the player with the local proxy URL, and that an IOException fires the callback.